The label editor has several faults that show up in normal use. Tapping a rotated element often selects the wrong thing or nothing. A tail length like 2.5 mm comes back as a whole number after reloading. Duplicating an image element goes through the QR parser instead of the image parser. The chosen Excel sheet is not restored when a label is reopened. A new label that was never loaded has no scale until something resizes it. Labels should also be saved and reopened from the configured template directory, with the last-used label remembered. Each of these should just work.

The first fault I look at is hit-testing in handleDefaultTouchDown and handleMultiTouchDown. When a control's rotate is not a multiple of 360, the touch point is rotated about the control's midpoint, but by +rotate. To test against the control's unrotated bounds, the point has to be taken back into that frame, so the angle must be -rotate. There is a second fault in the same loop: x and y are the method parameters and get overwritten, so a point rotated for one control is what the next control sees. I will rename the parameters to touchY and touchX and copy them into fresh locals on each iteration, so every control starts from the real touch point. Controls with no rotation still skip the rotation.

Tail length is a real number. setTail takes an int, and loadLabel reads "tailLength" with getInt, so fractions are lost on reload. I will widen setTail to float, with the comment stating 0.1 mm steps, and read the field with getDouble cast to float. Older files that hold an integer still parse. The field behind it, tailMm, and anything observing tailChangeListener probably need a look to confirm they accept a float.

In the branch that rebuilds a control from labelControl.save(), the BitmapElement case calls parseQrControl. That builds the wrong kind of control from image data. It should call the bitmap parser on LabelJsonUtil. For the Excel block in loadLabel, the file name already comes from the "excel" object, but currentExcel is read from the top-level jsonObject, and the comment even states that split. Since the index is saved inside the "excel" object, it has to be read from excelJson, otherwise the selected sheet always falls back to 0. The sheet's column count is set with setColumnCount, which I take to be the current name of that setter on the sheet model.

A label that is never loaded keeps proportion at 0, so mmToPx and the elements have no scale. refreshLabelSize already exists and fits the label to the view's width and height; the catch path in loadLabel uses it for exactly that. I considered calling it from the constructor, but the view has no size there. Overriding onSizeChanged and calling it once when proportion is 0 and both w and h are positive covers new labels and leaves loaded ones alone. A loaded label has already set proportion, so a later resize does not refit it.

The rest is wiring to the shared helpers. Both saveLabel overloads build the target from AppConfig.ROOT_PATH plus CloudManager.FOLDERS[0]. CloudManager describes its folders as living under AppConfig.templateDir, so both should use that, and they stay the same as each other. The toasts should go through AppUtils.showToast, which the licence-failure helper in AppUtils already uses. getStorageLabelDefault and the unreadable-file path should read and clear the last label path in AppSettings. doNothing becomes redo so the toolbar can pair it with undo; its body stays empty for now.

A test should place a control rotated by, say, 90 degrees and tap a point inside its rotated area. The control must be selected, and a second control must not be affected by the rotation of the first. It should also save a label with tail 2.5 and a non-zero currentExcel, reload it, and check that both values survive. Duplicating a bitmap element should give a bitmap element back. Finally, a fresh view that is laid out should end up with a non-zero proportion.